The argument-parsing code reports a missing or null required navigation argument through a helper whose name, `raise`, doesn't say what kind of failure results. Callers should read clearly as throwing an illegal-argument error, with every existing message and check left unchanged.

Today `fromBundle` on `OnlineOrderDetailFragmentArgs` checks three things. It checks that `sellOrder` is present, that it is not null, and that `comingFromId` is present. Each failure goes to `ArgumentErrors.raise` with a specific message and is followed by `return null`. That trailing return suggests the compiler can't tell the helper never returns. The name `raise` is the weak point: a reader has to open the helper to learn that it throws, and what it throws.

I'll rename the call sites to `throwIllegalArgument` so the intent reads at the point of use. I'll keep the helper rather than inlining `throw new IllegalArgumentException`, so the failure handling stays in one place. The three message strings stay exactly as they are. The helper itself, and any other caller of `raise`, probably needs the same rename, so I still need to search the project for those. The fragment's read of `sellOrder` changes alongside this, so I should confirm that access still compiles. Tests should cover three failures, each with its exact message: a missing `sellOrder`, a null `sellOrder`, and a missing `comingFromId`. They should also check that a complete bundle still builds the args.